In the menu unlock loop of MenuScreen, the boolean that records whether a level appears in lockedItems is called `flag`, which tells a reader nothing. It should say what it tracks, so the unlock logic reads plainly and is easier to maintain, with behaviour unchanged.

The loop walks levels 0 to 11, and for each level up to GameState.maxUnlockedLevel it scans lockedItems. If the level matches an entry, it sets a boolean. If the boolean stays false, it ORs 50331648 into menuData[i + 8] and prints "unlocking". The boolean is named `flag`, so the reader has to work out from the inner loop that it means "this level is locked". Renaming it to `locked` makes the check `locked == false` read as the intent it already has.

This is a local rename only. Its three uses all sit inside this loop body, so nothing else needs to change. I keep the `== false` comparison and the scan that goes on after a match, so the behaviour stays exactly the same. No new test is needed beyond checking that the same menu entries get unlocked as before.